The welcome free-credit popup can show again after it has been dismissed. This happens when the app opens the main navigation screen a second time or refreshes the balance. The popup should appear once per number. Seeing the same reward twice is confusing and looks like a second credit.

NavActivity collects payment.freePromoData in onCreate and opens FreeCreditRewardDialogFragment for any value with success true. Payment keeps the last answer in the flow's replay cache, so a NavActivity started later gets the old answer again and shows the popup a second time. Payment also emits checkFreeCredit's result on a balance load once the promo code and amount are set. A later check that asks nothing returns null, and that null replaces the earlier answer. I will change Payment to keep the earlier answer when a check returns null, and only emit null while the cache is still empty. A late collector can then still receive the earlier answer.

That means NavActivity must recognise an answer it has already displayed. I will keep the last shown object in the companion object, because that outlives any one activity, and compare by identity. A genuinely new answer arrives as a new object and still shows. A test should show the popup on first start, dismiss it, then launch NavActivity again, refresh the balance, and confirm no popup appears.